The box-open result view holders pass a hard-coded numeric resource ID to SdkInfoReporter.setTextResource when they format the product price. That literal breaks as soon as resource IDs are regenerated, and the price could then show the wrong string. The price formatting should refer to the won-suffix string by name.

In the bind method, HolderBoxOpenResultVp sets the price text with SdkInfoReporter.setTextResource(context, 2131953014, …, binding.TxtPriceBox). The number is an aapt-generated ID. Those IDs are not stable across builds, so any added or reordered string resource can make this point at something else, or at nothing. The fix is to reference R.string.won_suffix symbolically and import com.zenmelor.android.R. I should check that the won_suffix resource exists and that its format takes the one StringBuilder argument the call already passes. The sibling HolderBoxOpenResultRv has the same literal and needs the same fix, using its mContext. Everything else in the bind stays as it is: the image loading and clearing, the name text, and the visibility settings.

I'm staying with a direct R reference instead of a local constant or a lookup by name. The compiler then checks the link and the ID stays correct after resources are reordered. A test should bind a MyProduct with a known price and assert that TxtPriceBox shows the formatted number with the won suffix.